When I pull down on the mall order list to refresh it, the refresh header does not reliably show its loading image while the refresh is in progress. A user gets no sign that anything is happening after letting go. While a pull-to-refresh is underway, the header's loading image should be visible. The behaviour should be covered by a test on a real screen that uses the spring view, with the backend serving data.

The spring view on the order list has a refresh header containing an image view, my_image_view, that is meant to animate while data reloads. My guess is that the header hides that image, or never switches it to visible, when it moves from the pulled state into the refreshing state, so the user sees an empty header. I still need to read the header's state callbacks to confirm where the visibility is set and reset. Whatever the fix is, the test has to pin down the state the user sees, not the internal callbacks.

The widget tests already drive views with the touch helper, so I want the new test to sit alongside them. To get a realistic header I need a screen that hosts one. MallOrderListActivity fits that. It needs a logged-in member and a running backend, so the test calls Backend.up() and Mine.login(true) first. It then waits until the recycler view's adapter holds 3 orders, which means the first load has finished before any pull starts. Testing the header in isolation would skip the real layout and the real refresh wiring, so I am not doing that.

The gesture is a down event at y 10, a move to 60, and an up event at 400, all dispatched to spring_view. The point of the release is that the header goes into refresh. Right after the release, the test asserts that my_image_view, looked up inside the spring view, is VISIBLE. The file needs new imports for Backend, Mine and MallOrderListActivity.